StylusService still depends on the old permission and pen-listener setup. It imports PermissionHelper from the analytics package, registers a ButtonState singleton, and checks DeviceSupport.isLrSupported. The permission flow now keeps its state on the notification model, reached through ContextProvider, so the service needs to start that flow again. Binding must keep working unchanged: a binder only on non-eng builds with LR support.

Right now onCreate records the configuration and registers PenInsertStateModel, StylusSettingsViewModel and ButtonState against the service. It then pulls StylusAppController and NoteActivityModel from Koin so they get created. The permission click listener now reads userDeniedRepeatedly and the request helpers from ContextProvider's notificationModel, not from ButtonState.permissionHelper. So the component the service has to register is ContextProvider, which the floating-view module defines as a single. If the service kept registering ButtonState, nothing would attach the notification model to the service context. I swap the registration for get<ContextProvider>().register(this), keep it in the same position, and change the import. I could keep ButtonState alive alongside it, but then two objects would each hold permission state, which invites drift.

The other two edits follow renames elsewhere in the codebase. PermissionHelper now lives in app.permission, and DeviceSupport exposes lrSupported. The onBind condition keeps its meaning: eng mode or missing LR support still returns null. A test should start the service and check that ContextProvider is registered. It should also check that onBind returns the binder only when hasEngMode is false and lrSupported is true.